When a user taps a file-upload field on a forum page and then backs out of the picker, the app crashes instead of just cancelling. Picking an image whose file path can't be looked up can also fail, and a picked image path is not handed back to the page in a usable form. Uploading from the forum should work reliably: nothing when cancelled, the chosen picture otherwise.

In ForumFragment's onActivityResult, a null intent makes the code call mUploadMessage.onReceiveValue(null). It then keeps going, so the callback is answered a second time and mUploadMessage is never cleared. For content URIs the code queries MediaStore's DATA column and calls moveToFirst and getString without checking for a null cursor or an empty result, so it can crash. Last, it does Uri.parse on a bare path, which gives a scheme-less Uri instead of a file Uri.

I'll return right after the null answer and clear mUploadMessage. I'll guard the cursor and only read when moveToFirst succeeds. For the result, I'll use Uri.fromFile when there is a path. When there is no path, I'll pass the original picked Uri rather than null, so the content can still be read. A test should call openFileChooser before each of three results: a cancelled null intent, a content Uri with no media row, and a file Uri. It should expect exactly null, the content Uri, and the file Uri, once each.